On the monitor list, picking a team from the add screen should replace what is listed, and that already works. Adding individual cars afterwards does not work the same way: instead of being added to the current list, they wipe it, so the user loses the team they were monitoring. Cars added individually should be appended after the cars already shown, while a team pick still replaces the list.

Today queryCars always calls carList.clear() before adding the response, then hands that same instance to CarListCache and to monitorAdapter.setNewData. Every caller goes through that path: the race/plate search from the message handler, the first AsyncTask that builds a comma-separated id list, and the second AsyncTask that has an isAll condition. So a request made while adding single cars (flag 1, which I take to be the case where isAll is false) throws away the existing rows. Rather than build a second query method or merge lists at each call site, I'll give queryCars a boolean add and skip only the clear when it is true. The list is already refilled in place and shared with the cache, so appending keeps both consistent without further work. The plate search and the first task pass false to keep their replace behaviour, and the second task passes !isAll, so only the "add these cars" path appends.

A test should pick a team with three cars, check that the list shows three rows with the expected first plate, then open the add screen again, search for one car, confirm it, and see four rows with the team's first car still at the top and the new car last. This replaces the old test, which cleared the list first and so could not tell appending apart from replacing.